DownloadController pulls in its helpers under borrowed aliases: import-renames from other packages such as commands.EnqueueCommand and app.ads.RegexUtils. Its injected adManager and socialInteractor providers are untyped (Provider<*>). So the controller does not state what it depends on, and the compiler cannot check calls made through those providers. The controller should import its collaborators by their own names and declare the provider types, with behaviour unchanged.

Today the controller imports commands.EnqueueCommand as FetchRequest, commands.AddCommand as StartDownloadCommand, and app.ads.RegexUtils as RegexHelper. adManager and socialInteractor are Provider<*>, so anything taken from them is untyped. The aliased imports make the code hard to follow, and the star projections hide which API the controller relies on. I want the controller to import command.FetchRequest, command.StartDownloadCommand and regex.RegexHelper directly. I want the two providers typed as Provider<AdManager> and Provider<ServiceInteractor>. analyticsManager stays Provider<*> for now.

To keep this a naming change and not a behaviour change, regex.RegexHelper becomes a typealias for app.ads.RegexUtils. The extension functions and properties the controller uses on rules.StringRules, ServiceInteractor.serviceRegistry, DownloadUpdate.downloadLocal and DownloadData.CREATOR.fromUpdate forward to the existing implementations. The command package still has to provide FetchRequest and StartDownloadCommand. I also need to check whether AdManager needs an import in this file. Whoever wires these providers must now supply those exact types. The main check is that the project compiles. A test should confirm that the regex matching and the fetch and start-download paths behave as they did before.